On the "Mine" tab, turning off the online/order-taking switch asks "您确定要关闭接单吗？". If the user cancels that prompt, the switch still shows off even though they kept taking orders. The switch should return to on after a cancel so the UI matches the real work status.

When the user unchecks the work switch, MineFragment2 opens a DialogBuilder confirm. Its onCancel does nothing, so the toggle stays visually off while nothing was sent and the user is still online. Other paths show the same mismatch. When location or other permissions are missing, the switch is left checked behind the prompt. When the permission dialog is cancelled, the switch is not reset. When the request fails, onFail calls setCheckedState(status). I plan to set the state directly with workSwitch.setChecked(value, false), which probably means no listener callback fires, so the confirm flow doesn't start again. Cancelling the close prompt sets it to true. The permission paths and their cancel set it to false. onFail sets !status.

While I'm here, I'll add guards so showPreTimePicker and locateWithPermission return early when userInfo is null. I'll also add a return after a failed location-client setup, so startLocation isn't called anyway. In the existing test class, a test should turn the switch off and wait for "您确定要关闭接单吗？" in ShadowDialog.getLatestDialog(). It should then click the common_cancel button and assert that the switch is still checked.